On the add-service screen, submitting first creates the service organ and then saves the cooperation agreement that refers to it. The submit button becomes tappable again as soon as the organ request ends, while the agreement save may still be running. A quick second tap can then create a duplicate organ and agreement. The button should stay disabled through the whole submit sequence and come back only when the agreement save has finished, whether it succeeds or fails.

Right now the organ save disables `binding.btn` and re-enables it unconditionally in its `onFinish`. On success that callback reads `qzOrgan_add_id`, sets it as `serviceOrganId` on the data, and goes on to `qzServiceAgreementSave`. The agreement request itself never touches the button. So the button is live again while the agreement request is still in flight, and the comment's promise that repeated taps cannot create duplicate organs only holds for the first request.

I want the button to stay disabled across both requests. The organ callback's `onFinish` cannot tell success from error on its own, so I'll record the new organ id into the activity's `id` field when it arrives. `onFinish` then re-enables the button only if `id` is still empty, which covers the case where the organ save failed and the agreement save never started. `qzServiceAgreementSave` disables the button itself at entry, so any other caller gets the same protection, and re-enables it in its own `onFinish`. That hands ownership of the button to whichever request is last in the chain, which seems cleaner than trying to chain flags through both callbacks.

I need to check what `id` already means elsewhere in this activity. If it is set up front in an edit mode, the organ `onFinish` would never re-enable the button on error. If submit logic branches on it, a retry after an agreement failure may now skip or change organ creation; that interaction probably needs a look. A test should show that a double tap during the agreement request yields one organ, that the button is enabled after an organ error, and that it is enabled again after an agreement success or error.